In the wipe recovery drive wizard, clicking the summary step in the sidebar jumps straight to the summary panel, skipping the drive validation and confirmation that the Next button enforces. Sidebar navigation to the summary should apply the same checks and stay on the current step when they fail.

Right now both summaryListItem click handlers (onClick$summaryListItem and the second handler just above it) return early if importInitiated is set, and otherwise call activate(summaryListItem, summaryPanel) with no checks at all. getNextStep already has the rule I want. It only returns the summary step when the active panel is drivePanel, validateStep1 passes, and shouldContinue agrees. I'll have both handlers call getNextStep and activate its result only when it is not null. That way the gating lives in one place. Copying validateStep1 and shouldContinue into each handler, the way the seed drive wizard does, would duplicate it.

shouldContinue seems to return a Boolean that might be null. A bare && on it would unbox and throw. I'll change the check to Boolean.TRUE.equals, so null counts as "don't continue". The seed drive wizard probably needs the same fix where it calls shouldContinue. Tests should cover three cases: clicking summary with an invalid drive stays on drivePanel, a null or false from shouldContinue blocks navigation, and a valid, confirmed drive reaches summaryPanel.